The shared `loadImage` extension in `com.torvelia.base` has settled on one set of parameter names, and the colour helper is now exported as `getColor`. Call sites across modules still use older names, so they no longer compile. They need updating so that placeholders and error images behave as before.

In this report screen, the avatar is loaded with `img.loadImage(it.head, defaultImage = R.mipmap.img_defaultavatar1)`, and the file imports `com.torvelia.base.getColorCompat`. Elsewhere in the project the same helper is called with `placeholder`, `imgRes`, `defaultPlaceHolder`, `errorPlaceHolder` and `type`. That spread suggests the call sites drifted while the base function itself now uses `placeholderResId`, `errorResId` and `imageType`. Named arguments that don't match simply fail to compile. The fix here is to pass the default avatar as `placeholderResId`.

For the colour helper, I could rename every `getColorCompat` use to `getColor`. Inside an Activity, though, a bare `getColor(...)` could probably resolve to the member `Context.getColor` instead of the extension. So I'll import `getColor as getColorCompat`, which leaves every call site as it is. I'll also map each old argument name to the right new one: error images go to `errorResId`, not the placeholder. A full build of every module is the real check, and the other callers still need a look.